When rich-text content contains a tag whose code includes quotes or backslashes, or whose text includes "$" or "\", the parser builds a broken link or fails outright. Such tags should still become working, clickable links, and the rest of the content should come through intact.

In FenneNorParser, each pattern match becomes an anchor. Group 2 is the tag code and goes into data-tag and into the onclick handler as a double-quoted argument inside a single-quoted attribute. Group 4 is the tag name, which is only trimmed and has its single quotes stripped. The code is only trimmed, so a ' or " ends the onclick attribute or the JS string early, and a backslash escapes the next character. Separately, appendReplacement reads "$" and "\" in the replacement as group references and escapes. A name or code holding them makes it throw or insert the wrong text, so the whole conversion fails.

I'll strip ', " and \ from the tag code rather than escape it. The code sits in both an HTML attribute and a JS string, so escaping would have to be right for both. Codes are probably plain identifiers, so dropping those characters should lose nothing real. That still needs a look. Passing aLink through Matcher.quoteReplacement makes the replacement literal. A test should cover a code with quotes and a backslash, and a name with "$1" and "\". Both should give a well-formed anchor without an exception, and content with no match should come back unchanged.